In the service's request setup, a local variable is named `ComponentName`, exactly like its class. That makes the code confusing to read: it is hard to tell the instance from the type at the point where it is passed to `getServiceInfo`. The local should follow the usual lower-camel-case naming so the code reads clearly. Behaviour must not change.

Right now `CoreIntentService` builds a `ComponentName` for itself and stores it in a local that is also called `ComponentName`. It then passes that local to `pm.getServiceInfo(..., PackageManager.GET_META_DATA)` to read the "openweathermap" meta-data key. The code compiles, because Java resolves the name by context. Still, in the `getServiceInfo` call a reader can't tell at a glance whether the argument is the class or the instance. The shadowing would also get in the way of any later static use of the type in that method. I'm renaming the local to `componentName`. The constructor call and the meta-data lookup both stay as they are.

This is a pure rename, and only two references need updating: the declaration and the `getServiceInfo` argument. The empty-key default, the `NameNotFoundException` catch and the `SyncHttpClient` usage stay untouched. The same kind of naming cleanup, applied to parameters, is happening alongside in `LauncherActivity`, `LocationHelper` and `MainActivity`, so this fits that sweep. No new test is needed. Existing behaviour, reading the key from the service's manifest meta-data, should still hold, and a successful build confirms nothing else refers to the old name.